Lazy-list item content in the lessons screen casts its receiver to an unclear type, y.c_2. Other item lambdas use a different name for the same scope. Item content should use Compose's real lazy-list item scope type everywhere, so the code reads clearly and matches the scope the list actually passes.

Today ItemRow.e casts its first argument to y.c_2 and null-checks it as "$this$item" before drawing the lesson row, whose number is index + 1. Several sibling lambdas do the same cast: ButtonLambdas, ButtonLabelLambda, ScreenContent, SettingsItemContent, ActionButtonContent and SectionHeaderContent. ScoreItemsContent uses a separate ItemScope type instead. The y.c_2 name says nothing, and having two names for one receiver makes it hard to tell whether they are the same. I am switching all of them to androidx.compose.foundation.lazy.LazyItemScope, the type the lazy list probably hands to item content.

An adapter or alias would leave two names in place, so I am not doing that. The cast stays, so passing the wrong receiver still throws ClassCastException. The comments that mention y.c_2, in ButtonLabelLambda and ScreenLambdas, need the same rename. A test should put ItemRow inside a real LazyColumn item, check that the cast succeeds and that the first row reads 1, and check that the skipping path still behaves as before.